The PDF generation utility class has some rough edges that make it harder to read and maintain. The static field holding the Jetty URL scheme prefix is misspelled as JETTY_PROCOL_PREFIX, so searches for "protocol" miss it. When HTML content arrives as a byte array, it is cast to byte[] twice in a row before being written. Both should be tidied up without changing behaviour: the field should carry a correctly spelled name and the write should use a single plain cast. This is part of a wider naming and readability cleanup across the PDF service code.

In the static setup, the class either builds a full JETTY_URL from protocol, IP address, port and the temp webkit folder, or, on the other branch, stores the scheme plus "://" in JETTY_PROCOL_PREFIX and the port-and-folder suffix in JETTY_TEMPFOLDER_URL. Later, when the page URL is set on pdfSettings, the prefix, the IP address, the temp-folder suffix and the HTML file name are concatenated. The misspelled "PROCOL" is the only problem with that field. It is private static, so renaming it should only touch this file: the declaration, both assignments in the setup branches, and the setPageURL concatenation. I will rename all four together so nothing is left pointing at the old name. The nulling of the field on the full-URL branch stays as it is.

In the file-writing helper, the byte-array branch writes with fos.write((byte[])((byte[])content), 0, ...). The inner cast already yields a byte[], so the outer one does nothing. Reducing it to one cast keeps the same argument, offset and length, and the instanceof check before it is unchanged, so the cast cannot fail any differently than before. I am not adding a local variable for the cast array. Keeping the edit minimal fits the rest of the cleanup, which is mostly renames.

Nothing here should change runtime output. A useful test would build a page URL on the prefix branch and check that it still equals protocol + "://" + ip + ":" + port + "/" + temp folder + "/" + file name. A second test should write byte content through the helper and confirm that the file holds exactly those bytes.